The callbacks in this file and its siblings return their "no meaningful result" value by reading a static field, `room.ThaiBuddhistEra.hideSystemUI`, whose name says nothing about what it is. The wanted outcome is that they return Kotlin's standard `Unit` value instead, so the code says what it means.

In `Fold.hasFrontCamera`, the value that side-effect-only branches hand back comes from `ThaiBuddhistEra.hideSystemUI`, imported from `room`. The sibling callbacks do the same, and the coroutine-style classes pass it into `toCamera`, and all but `SliceProvider` return it too. Its name does not say that it stands for "no value". It is probably meant to be Kotlin's unit, since the coroutine bodies use it right beside `COROUTINE_SUSPENDED`. Keeping a second singleton for this risks a mismatch if callers compare against the real `Unit`.

In this file I import `kotlin.Unit`, type the local as `Unit`, initialise it from `Unit.INSTANCE`, and drop the `room.ThaiBuddhistEra` import once nothing else here uses it. The branches of the switch stay as they are. The related files need the same swap. Once nothing references `room.ThaiBuddhistEra.hideSystemUI`, it can probably be removed, but I still need to check for other uses first. A test should check that a side-effect-only branch, case 9 here, returns `Unit.INSTANCE`.